The generated binding classes call a helper with an unclear name, g_2.d(), before each bind and inflate. Nobody can tell what it does, and it doesn't match the normal data binding API. The calls should go through the standard, readable data binding entry point so the bindings are understandable and maintainable.

Right now each static bind(View), three-argument inflate, and single-argument inflate in ActivityAssessmentResultBinding first calls g_2.d(). It then delegates to the overload that takes an Object component, passing null. The name g_2 is unclear, and its method d() says nothing about intent. The intent appears to be fetching the default binding component, which is what DataBindingUtil.getDefaultComponent() does. So I'll import DataBindingUtil instead of g_2 and call getDefaultComponent() in the same spots. The return value stays discarded, and the null component argument stays as it is, so behaviour should be unchanged.

The same pattern repeats across many binding classes: RowTopicItemBinding, ActivityInterviewExperiencesDetailBinding, RowEditGroupsBinding and others. They all need the same swap, or lingering imports of g_2 will keep the oddity alive. I still need to check whether anything else references g_2 before dropping it. A test should confirm that bind and inflate still return a non-null binding for the assessment result layout.